The CV-upload-by-email observer has fallen out of step with the shared helpers it relies on. The data-store helper, the CV dialog helper, the home navigation entry point and view lookup on dialogs have all changed shape elsewhere, so this observer no longer lines up with them. It needs to follow the current APIs while keeping its behaviour unchanged. That behaviour matters because it is how job seekers with an incomplete profile get prompted, after emailing a CV, to finish their profile. The prompt's accept and dismiss analytics also must not break.

The observer works like this today. When the job seeker's profile is not completed, it reads the saved email-CV job model through `DataStoreKeysHelper.instance`. If a model is there, it observes the upload status through `ChatBotApiManager`. If no model is found, or the profile is already complete, it clears the saved model. The pending-CV dialog is built from `CvDialogHelper.pendingCvDialogModel()`. The X1 view on that dialog is wired to `handleDeniedClick`. The granted path records "granted", reads the model again at click time, and calls `HomeIntent.navigateToEmailCvJob` with the job, the job view model, the swipe action and request code 24028. The helpers around this have probably moved to Kotlin-object style. `DataStoreKeysHelper` is now reached directly rather than through `instance`, the dialog model builder is `createLinkDialogModel`, navigation goes through `HomeIntent.openCompleteProfile`, and `findViewById` on the dialog now gives back a nullable view.

I could keep a compatibility `instance` accessor or alias the old names. That would leave two ways to reach the same thing, and the neighbouring helpers are being moved to direct property and object access anyway. So I call the new entry points directly. For X1 I add `!!`, the same as the other dialog call sites (H8, confirm_button). If the layout ever drops X1 it fails loudly instead of quietly losing the denied tracking. I still need to confirm that `createLinkDialogModel` gives the same layout with X1 in it, and that `openCompleteProfile` takes the same arguments and request code and lands where the old navigation did.

The control flow does not change. The null-model branch still clears, the completed-profile branch still clears, and the click-time reread still skips navigation if the model was cleared in the meantime. A test should pin down four things. An incomplete profile with a saved model shows the dialog and tracks the pop-up being shown. X1 records "denied". Granting navigates with the saved model's fields and 24028. A completed profile clears the saved model and shows nothing.